The order tests only cover the happy paths, so several failure cases can break without anyone noticing. We need tests for four of them. An order saved on the phone for a product the server rejects must stay on the phone after the submit at login fails, and the user must see the failure message. A product with no packaging picked must not be ordered, and the add screen must stay open. The order list opened without a login must show the load failure and an empty list. When a line is edited, the total must update after the quantity changes with the chosen packing.

The existing order tests walk through the normal flows: placing an order, listing the server's order lines, and editing a line on the detail screen. Each one checks the outcome when everything succeeds. None of them covers the paths where the app has to refuse, keep data, or report an error. Those paths are where a regression would lose a customer's order or quietly send a half-filled one, so they need tests.

The first case is the most important. I build a ProductBaseInfoBean the server probably does not carry, with ID 99 and price 12.5. I give the app one ProductAppendInfoBean spec through setListProductAppendInfoBean, with colour 黑色 and small packaging "20". Then I open ActivityAddOrder with that bean as the "ProductBaseInfoBean" extra and tap id_lay_add, which should leave exactly one local order. Next I log in as 13800000005. The app probably submits pending local orders at that point. The test should pin two things: the toast reads "提交失败，请重新提交！", and the local order count is still one. Clearing the local store before the server confirms is exactly the loss I want to rule out.

The second case follows the real user path rather than building beans by hand. I log in as 13800000001, search for B1603 in ActivitySearch (the search fires from id_btn_cancel, a name that is unclear but is the control to click), and open the first result. From ActivityProduct I go to the add screen. There I check that the price shows "12.5元" and that id_btn_add moves the count to "11". Then I tap id_lay_add without choosing a packaging. The toast must be "请选择包装量！" and the activity must not be finishing. assertFalse(add.isFinishing()) is the precise check, because closing the screen is what would make it look as if the order went through.

The third case opens ActivityOrderParticular with no login. The server call should fail, so I expect the toast "数据加载失败..." and an adapter count of zero on viewList. This confirms that an empty list comes with an error message and that no rows are left over from an earlier state.

The fourth case extends the existing edit test instead of adding a new one. After pick(1) the total is already checked at "¥12500.0". The gap is what happens after id_btn_add: the total must become "¥13750.0", which is the increased quantity priced with the packing that was picked. Without this check, a total that stayed stale or fell back to a default packing would pass. The assertion sits before id_lay_over, so it tests the on-screen recalculation itself and not only what the server stores.

These tests rely on the existing AppTest helpers: open, follow, click, type, tapRow, text, toast, login and localOrders. The new imports are Intent, ActivitySearch, ActivitySearchResult, the two bean classes, ArrayList, List and assertFalse. The fake server's fixtures probably need a look to confirm three things: product 99 is refused, B1603 is priced at 12.5, and the user 13800000005 exists. If any of these is missing, the tests would fail for the wrong reason.